The saved-captions screen still relies on the project's own file and logging helpers. Other screens are moving to the shared utility library for both. This screen should do the same and behave exactly as before: list only the pictures in the save folder, and show an empty list when the folder does not exist.

MyGalleryActivity reads Constants.SAVE_FOLDER through the project's own FileUtils. It lists the folder with a GalleryFileFilter, which accepts plain files only, and logs the result with Logger.debug. If the list is null the code checks for it, so imageFiles stays empty. It then filters by the extension from getFileExtension. I want the blankj FileUtils and LogUtils here, to match how GalleryActivity, CropActivity and ScaleImageView are being switched. The library's filtered listing is named listFilesInDirWithFilter and takes the same (dir, filter, recursive) shape. getFileByPath and getFileExtension probably map across with the same names, so only the listing call and the log call need renaming.

The null case matters most. It happens when the folder is missing. The library call probably still returns null or an empty list there, and the existing null check covers either. A Robolectric test should clear the folder, start the activity and expect zero items. It should then save mixed-case .png, .JPG and .Jpeg files plus a .gif and a .txt, and expect only the three pictures in descending name order. It should also check that a tap opens ShareActivity with the file, and that the back icon finishes the activity.